The GLSL shader sources embedded in the filter classes still carry leftover development notes inside the string literals, such as "// CHANGED HERE!!", "// Need Control" and "// Done". They add noise to the shipped shaders and confuse readers. These notes should go, and shader behaviour must stay exactly the same.

In BeamFilter the fragment shader string declares the uniform kfilterTime and computes iGlobalTime as float(kfilterTime) / 1000.0. Both lines end with a "// CHANGED HERE!!" remark, which is a scratch note from editing, not documentation. Related filters (SunlightRippleFilter, ScanlineFilter and GlslEffectFilter) have the same kind of leftovers, "Need Control" and "Done" tags and a "Completed Functions" banner, so I'm cleaning them up together. Other filter classes probably carry similar tags and still need a look.

Only the trailing comment text inside each literal goes, along with the "Completed Functions" banner line. The declarations, the divide by 1000.0 and the "\n" terminators of the kept lines stay exactly as they are, so the compiled GLSL is unchanged. The tags sit at the end of each line, so deleting them can't comment out code. Explanatory comments such as "cubic smoothing" and the source references stay. A test only needs to confirm that each shader still compiles and links and that kfilterTime and the other uniforms still resolve.